The permission request reports grant results two different ways. When nothing needs asking, the callback gets each permission's live grant state at delivery time. When the system dialog runs, results come from a snapshot taken at enqueue time plus the user's answer. So a permission that is absent from the answer (for example, when the request is interrupted and returns an empty answer) is reported denied even if it is actually granted. Both paths should report the same thing: granted when the user's answer grants it, otherwise the permission's real current state.

Right now `enqueue` builds `grantResults` in two places. On the fast path, when `missing` is empty, the posted runnable calls `ContextCompat.checkSelfPermission` for every permission. On the launcher path, the lambda marks a permission granted if it was not in `missing` or if `answer` maps it to `Boolean.TRUE`, and marks everything else `PERMISSION_DENIED`. That second rule depends on the enqueue-time snapshot and on the answer map being complete. If the answer comes back without an entry for a permission, that permission is reported denied regardless of its real state. Also, a permission that was granted at enqueue but revoked before the answer arrives is still reported granted.

I want one rule for both paths, so I'm moving it into a private helper that takes the answer map. For each permission: `PERMISSION_GRANTED` if the answer says TRUE, otherwise whatever `checkSelfPermission` returns at that moment. The fast path passes an empty map, which reduces to its current behaviour of live checks. The launcher lambda passes `answer`. I prefer this to patching the launcher branch's snapshot logic because the live check already covers the "already granted" case and matches the class comment about reporting the grant state of the moment. I still trust an explicit TRUE from the answer directly. A FALSE or missing entry falls through to the live check, which should give DENIED for a genuine refusal.

Since the lambda no longer reads `missing`, it only feeds the emptiness check and `launch`, so it does not need to be declared final. I need imports for `Collections` and `Map`. Tests should pin down three cases. An empty answer map from the launcher should report already-granted permissions as granted. A mixed answer should combine the user's grants with pre-existing grants. The fast path should still post the live state on the main looper.